Clean up redundant casts in the Tenor GIF helper. Two places cast values that are already the target type: the File returned from a Glide future, and the LayoutInflater returned by LayoutInflater.from. These trigger lint and IDE warnings and add noise, so the code should read without them and behave exactly as before.

In the download path, the code obtains a FutureTarget<File> from Glide's asFile().load(value).submit() and then casts the result of fileTarget.get() to File. Because the target is already typed as File, get() returns File, and the cast does nothing. Similarly, GifAdapter's constructor wraps LayoutInflater.from(activity) in a LayoutInflater cast, though that method already returns LayoutInflater. Neither cast changes behaviour; they only produce redundant-cast warnings.

I am simply dropping both casts rather than changing the declared types or reworking the surrounding logic, since the types already line up and nothing else depends on them. The try block, the Glide clear call and the adapter fields stay as they are. No new test is needed: compiling cleanly without the casts is the check. Other files in this cleanup probably get the same treatment and are handled separately.